Any subscriber with an entitled plan, a premium one included, is offered the patron app icon. Only people on an entitled patron plan should get that offer. Anyone else should get the regular launcher icon back, since the patron icon is a perk for patrons.

In SuspendStep kind 11, AppIconManager's collector reads subscriptionFlow and passes it.isEntitled() to IconToggleLambda label 1. That flag decides two things: whether a patron not yet on the patron icon is offered it, and whether everyone else goes back to the regular icon. An active PremiumAnnual subscriber is entitled too, so the dialog comes up for them. The check is too broad. I could narrow it inside the collector body, but the simplest and most local fix is to pass it.isEntitled() && it.subscriptionType.isPatron at the call site. The toggle lambda keeps taking one boolean, and its meaning becomes "entitled patron". A lapsed patron still yields false, as before. A premium subscriber now yields false as well and gets the regular icon. I'll update the comment so it says "any other" instead of "a lapsed one".

The J22 test in PatronIconJobTest should first subscribe with PremiumAnnual, idle, and assert that the patron icon dialog title does not appear. It should then subscribe with PatronAnnual and assert that the dialog shows, with the usual alias switching on OK.